The UpdateTest class fills inventories with items in two separate places. The open helper has two hand-written slot loops, one for the top inventory and one for the player's inventory, and the event test uses a separate helper that always builds its own inventory titled "Items". This duplication makes the test harder to read and extend. I want one shared way to fill any given inventory, with unchanged test behaviour, including the old and new inventories being told apart.

The test file currently has an `inventory(List<ItemStack>)` helper that creates a fresh 9-slot inventory titled "Items" and copies the list into it slot by slot. `open` does the same copying by hand, once into the holder's top inventory from `built(holder).getInventory()` and once into `player.getInventory()` from `bottom`. All three are the same loop, but the helper can't be reused because it creates the inventory itself. I'll change it to take the target inventory and fill it. It presumably returns that inventory, so `open` can assign `top` directly and just call it on the player inventory. Nothing in it uses instance state, so it can be static.

The event test is the only other caller. It now creates its two inventories itself with `Bukkit.createInventory(null, 9, ...)`, titled "Old" and "New" so they're easy to tell apart when debugging. The sizes stay at 9, so the expected incoming and outgoing maps don't change. Slot lists shorter than the inventory leave the rest empty, and null entries still clear a slot, as before. The assertions don't change. The point is that `updateEventSplitsIncomingAndOutgoingItems` and the tests going through `open` still pass with the same expected values.